EarTwosRepo no longer compiles against the updated shared networking types: the generic bound on executeResponse has been loosened and the success check on ApiCommonResponse is now a method call. It needs updating so it builds and keeps mapping responses to ApiResult exactly as before.

Right now the override of executeResponse declares T : Any. It reads response.isSuccess as a property and passes the star-projected response.data straight into ApiResult.Failure. The base declaration in NetworkRepoFactory now takes an unbounded T, as the matching override in EarTwoRepo shows, so this override has to drop the bound too. isSuccess is now called as a function. Once T can be nullable, Failure probably expects data of type T?. The Any? coming out of ApiCommonResponse<*> then no longer fits, so I need to cast it.

EarTwoRepo re-casts the whole response to ApiCommonResponse<T> up front. Here I'll just cast response.data to T? at the two Failure call sites. That keeps the edit small, and @Suppress("UNCHECKED_CAST") already covers it. The arguments are positional, so the parameter rename from errMsg to reason does not affect this file. The behaviour stays the same. A successful response with null data is still a Failure. A non-numeric code still becomes 0. A non-success response still carries whatever data it had. The success branch, which builds ApiResult.Success, probably still needs a look to make sure its own cast still fits the new signature. Tests should cover three cases. Success with data should give Success. Success with null data should give Failure with the parsed code and message. A failed response should give Failure with its data kept.